The `Ready` state that the USB manager publishes after mounting a drive should expose the drive as `device` and its details as `label`, `totalSpace` and `freeSpace`. Callers and tests written against the state model use those names to read the mounted drive, its volume label and its capacity. The manager's mount, re-mount and capacity-refresh paths need to produce `Ready` values with these fields. Otherwise the module does not compile against the model, and consumers cannot check what was mounted.

`UsbDeviceManager` builds `UsbDeviceState.Ready` in three places. Two are where a `Ready` value is constructed: the mount path, and the case where a device is already mounted and unchanged and only `Ready` needs republishing. The third is the capacity refresh, which copies the current state with new values. All three pass `volumeName`, `totalBytes` and `freeBytes`, and the two constructions also pass `usbDevice`. The `Ready` class now declares `device`, `label`, `totalSpace` and `freeSpace`, so these call sites no longer match it.

The fix is to rename the named arguments at each site and leave the values alone. The device is still `usbDevice`. The label still falls back to "U 盘" when `fs.volumeLabel` is null or blank. Total and free space still come from `fs.capacity` and `fs.freeSpace`, and the refresh still maps the third, first and second elements of `capacityInfo` to label, total and free. I keep the model's names rather than restoring the old ones. The other states that carry a single device already use `device`, and the tests read `ready.device`, `ready.label`, `ready.totalSpace` and `ready.freeSpace`. Anything else in the module that reads the old property names probably needs the same rename, so I still need to search for it.

The tests should pin down four things. A permitted drive reaches `Ready` with the expected device name, label and total space, and with free space between 1 and the total. `refreshCapacity` returns true. A safe dismount leaves the state `Disconnected`. Choosing one of several drives mounts it with the matching label.